The map code on the driving insight screen, and in the location sharing, nearby trip planning and add-stop screens, calls the map through short, unclear names such as n, k?.d, b_3?.k, d?.h, t and k?.h = this. Nobody can tell at a glance what these calls do: which one moves the camera, which disables the compass, which sets the minimum zoom, which registers the marker click listener. Every map call should go through the map SDK's readable, named API instead, with behaviour unchanged. That makes the map handling reviewable and safe to maintain.

In this fragment the map is driven entirely by cryptic members of the map object. The fallback view for India fits a fixed LatLngBounds through n. Route drawing also uses n, either fitting the route bounds with a buffer of height * 6 on every side or jumping to the first polyline coordinate at zoom 14.0. In onMapReady, b_3?.k(false) and d?.h(2.0) are called before drawTripRoute, and k?.h = this hooks up the fragment. On teardown, k?.d removes routePolyline before the map view is destroyed. After an insights response, t(markers) is called and then the list is cleared. The comments already say what some of the calls are meant to do, but the names do not, so each one has to be matched to its meaning.

Using the comments, the surrounding logic and the matching call sites in the other fragments, I map n to moveCamera and k?.d to removeAnnotation. The b_3?.k(false) call becomes uiSettings.setCompassEnabled(false), which agrees with the compass view being pulled off the MapView after drawTripRoute. d?.h(2.0) becomes setMinZoomPreference(2.0), k?.h = this becomes setOnMarkerClickListener(this), and t becomes addMarkers. I keep every argument as it is: the India bounds, the buffer, zoom 14.0 and min zoom 2.0. Behaviour must not move, and a plain rename is easy to review line by line. I don't wrap the map in a helper layer, because that would bury the rename in a redesign.

The order inside onMapReady matters. mapboxMap has to be assigned before drawTripRoute, or every null-safe call in it is silently skipped. The polyline also has to be removed while the map still exists. The old t(markers) call sits under a comment about removing the previous markers, yet it now reads as addMarkers, so whether that comment matches the call still needs a look. The same rename runs through LocationSharingFragment (clear, deselectMarkers, logo gravity and margins, info window adapter), TripPlanningNearbyFragment (animateCamera, addOnMapClickListener) and AddStopOverFragment. In AddStopOverFragment the h0 and s0 imports give way to EvtetroMap and the annotation and camera types, and its field types change too. Probably further files need the same treatment.

A test should pin down the camera target in each case: the India bounds when there is no route, the route bounds with the height * 6 buffer, and zoom 14.0 for a single coordinate. It should also check that the compass is off, that min zoom is 2.0, that the fragment receives marker clicks, and that routePolyline is removed on destroy.